Photos picked from the phone for the law enforcement record's photo tiles sometimes show up as a tiny dot instead of a proper thumbnail. This happens when a tile is bound before it has been laid out, as with prefetched rows. The decoding also runs on the UI thread, so adding large photos makes the screen stutter. In a scrolling list, a tile can also end up showing a photo that belongs to another row. Each tile should show its own photo, scaled sensibly to the tile size, without blocking the UI.

Today, for a local photo, a new thread starts, but all it does is post a runnable to the main looper. That runnable calls getFitSampleBitmap with img_up.getWidth() and getHeight(). So the file is decoded on the UI thread after all, and with whatever size the view has at that moment. If the row was bound ahead of layout, the size is 0 x 0. In getFitInSampleSize, the check that outWidth exceeds reqWidth then passes. The float division by zero gives infinity, and Math.round of infinity is Integer.MAX_VALUE. The minimum of the two ratios is therefore huge, and the photo is sampled down to almost nothing. The javadoc even notes that this does not throw, which is true but is exactly the bug.

I will move the decode onto the worker thread and post only the caching and setImageBitmap to the main looper. For the size, I will read img_up.getLayoutParams().width and height, which hold the tile's declared size before any layout pass. Waiting for layout with a tree observer would also work, but it adds listener bookkeeping for every bind. Reading the layout params is simpler when the tile has a fixed size. I will also guard getFitInSampleSize. It should only compute a ratio when both requested sides are positive, and otherwise keep 1. That covers an unlaid view as well as MATCH_PARENT or WRAP_CONTENT params, which are negative. In those cases the photo is decoded at full size rather than shrunk to a dot. The javadoc needs updating to match.

Once the decode runs off the main thread, the holder can be rebound before the result arrives. So I will tag img_up with its item on bind and apply the bitmap only if the tag still matches. The bitmap is still cached on the item either way, so the photo is not decoded again when that item's row is bound. The tag is keyed by R.id.img_up, so it should not clash with other view tags.

A test should bind a row before layout, with a tile of 0 x 0, for a 400 px local JPEG. It then waits while idling the main looper until the item has a bitmap. Finally it checks that the bitmap width matches the tile (80 at mdpi, sample size 5) rather than a single pixel.